Several Robolectric screen tests each carry their own copy of the same helpers. One lays a screen out 720 px wide and 4000 px tall so that lists build every row. Another walks up the view tree to the nearest view of a given type. The copies can drift apart. The tests should share one version of each helper in the common test launcher.

MyJobsTest has a private `lay` method. It measures the decor view with exact specs of 720 by 4000, lays it out at (0, 0, 720, 4000), and returns the activity. `show` calls it after `AppLauncher.settle(1000)`, and the search test calls it again after typing "李" and settling. HomeJobsTest inlines the same measure-and-layout block, and AgencyJobsTest and OrderJobsTest each have their own `up` walker. The tall height matters because lists only create rows that fit, and `AppLauncher.texts` can only find rows that exist. I'm moving the layout into `AppLauncher.layOutTall` and the walker into `AppLauncher.ancestor`, since AppLauncher already holds the shared screen helpers such as `settle`, `texts` and `writePng`.

In this file `lay` disappears. `show` returns `AppLauncher.layOutTall(a)`, and the search test calls it directly. Its return value goes unused there, which is fine. The dimensions have to stay exactly 720 by 4000 so the tests behave as before. The existing assertions serve as the check. The search for "李" should still find 李静 and not 赵强, so the tests need no changes.